The launch-flow tests for MainActivity stop at the point where a popup appears. The newer-version test only checks that the update dialog is showing and what its title says. Nothing checks where either button leads: confirm should open the store listing for the app, and "later" should carry on to the login page once the permission step is passed. The data-saver popup has no test at all. Its cancel button should close the app, and its confirm button should continue to login. These branches decide whether a user can get into the app, so each one needs a test.

Right now `newerVersionOffersUpdate` starts the activity against a fake server that reports a newer version. It asserts that the latest dialog is showing and that its title text matches `popup_title_update`, and then it ends. The permission test further up reads the WebView's last loaded URL inline. The version-error test presses `btn_error` in the latest dialog and then idles the looper. That click-then-idle pair, and the lookup of the WebView's last URL, are about to be needed in several more places. I'll pull them into two small private helpers, `click(id)` and `loaded(activity)`, instead of copying them.

For the update dialog I'll rename the test so it covers both outcomes. Pressing `btn_ok` should start an activity whose data string is `market://details?id=` plus the package name, and I can read that from `getNextStartedActivity`. To test "later" I'll launch a fresh activity in the same test, press `btn_cancel`, pass the permission, and expect the login URL. Launching again is simpler than trying to reset a dialog that has already been dismissed.

The data-saver branch depends on the restrict-background status. I'll set it through the shadow of `ConnectivityManager` to `RESTRICT_BACKGROUND_STATUS_ENABLED` before launching. I use the plain `Host.server()` here so the version check probably doesn't put an update prompt in front of this one. Then I'll assert that the dialog title is `popup_title_data_save`. Cancel should leave the activity finishing. A second launch with confirm, followed by the permission grant, should end on the login URL. The restrict status stays set across both launches, which is what I want, because the second launch has to show the same popup.

There is one thing I need to watch. Each branch now goes through the looper more than once and launches the activity more than once. Robolectric keeps a single instance of each manifest receiver, while real Android creates a new one for every broadcast. The `Host` idle helpers are getting a step that renews the app's own receivers before the looper runs, so the repeated launches and idles here should behave like a device does. What these tests must pin down is each button's destination: the store intent, the finishing state, or the login URL. The dialog's layout doesn't need to be asserted.